The Spanish handwriting quiz activity for this level no longer compiles against the libraries and helper classes the project uses. It calls methods with unclear one-letter names on the ad request configuration, banner size, banner view, load error, full-screen callback and animation views. It imports an unclear progress-orientation type and uses stroke-manager and ad-gate members that don't match those helpers. Please bring the activity in line with the real APIs so the app builds again. Ads, handwriting recognition in Spanish with Portuguese also available, and the quiz animations should behave as intended.

Right now the activity sets up ads only when neither ad-free value is stored. It builds the request configuration through a chain of calls named f(), c(1) and d(1). It sizes the banner strip from adSize.b() plus 10 dp and destroys the banner in teardown with adView.a(). It gets the adaptive size from AdSize.a(...), logs load failures with adError.c(), and overrides callback methods named b() and e(). The animation views are driven with s(), t() and i(listener), and the progress bar orientation comes from p7.b_2. None of these names is clear, and the sibling activities are moving to the readable public names, so this file has to follow or the build stays broken.

The mapping mostly follows from how each call is used. The configuration chain is toBuilder, then child-directed treatment 1, then under-age-of-consent 1, with the "G" rating and build. The banner height is getHeight(), and teardown is destroy(). The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, matching what the other activities now do. The error text is getMessage(). The two overridden callbacks are the dismissed and showed full-screen handlers, judging by their log text. On the animation views, s() before t() is pause then play, and i(...) is addAnimatorListener. The orientation constant becomes ProgressLineOrientation.HORIZONTAL from the progressviews utils package.

The ad gate and app state need the same care. The comment says the interstitial also needs an extra flag besides the stored values. That flag should be AdGate.interstitialEnabled, and the call made just before loading the interstitial should be appState.recordRequest(). I'll update the comment so it names the same flag the code checks. The outer condition on adsFlag and randomFlag stays exactly as it is, and so does the banner-always, interstitial-conditionally split.

The stroke manager is where meaning matters most, not just naming. The setup should clear the current ink after recognition and not trigger recognition automatically after input. The check button then starts recognition explicitly with recognize(), since the result is read 3000 ms later. That timing only works if pressing check is what starts recognition. The model sequence becomes refreshDownloadedModelsStatus, then setActiveModel and download for "es", then for "pt". After that it sets "es" again and calls reset. The existing comment says Spanish must be the final active model, so that order must stay. resetDrawing should call reset() inside its existing try block.

I'm choosing the library's own public methods over small wrappers or keeping the odd names behind an adapter. The other activities already call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, playAnimation and addAnimatorListener directly. Staying consistent with them keeps the fix readable. Whether StrokeManager actually exposes setClearCurrentInkAfterRecognition, setTriggerRecognitionAfterInput, setActiveModel, download, recognize and reset still needs a check against the class. The same goes for AdGate.interstitialEnabled and the recordRequest method on appState.

A few edge cases need watching. adView is null-checked before destroy, and the interstitial reference is cleared in both the dismissed and showed callbacks. Pausing before playing on the thumb animation restarts it cleanly from progress 0. On exit to the menu, both the background and end animations are paused and quizState returns to 0. For verification, the project should compile first. After that I'd check that the banner strip is the ad height plus 10 dp and that pressing check yields recognized text within the delay. I'd also confirm that Spanish, not Portuguese, is the active model after setup and after a reset.